When a list screen reloads and the new fetch fails, the rows from the previous load stay on screen. In the unit's interview list, changing the filter after a failed fetch still shows the old filter's candidates. The stale rows should clear, and the error should still be shown.

In the unit's interview screen, picking another state filter from the popup reloads the list from /mobile/interviewList.do. If that request fails, the adapter probably keeps the rows it already has. The user then sees the previous filter's candidates under the new filter, which is misleading. The same stale-row problem appears on the other list screens: favourites, follows, messages, posts, talents and résumé sections. So the fix is probably a shared one, where starting a reload empties the list view before the answer comes back, rather than clearing it only when a failure arrives.

The test extends the existing interview flow, which already ends with one passed row, 钱七. It makes the server fail on the list endpoint with "服务器忙", opens the edit popup and chooses interview_pass_no. It waits for that toast and then asserts that list.getCount() is 0. That pins down two things: the failure is reported to the user, and no leftover row from the pass filter survives.